The picker screens and dialogs cannot run as they are because the shared utility class lacks several entry points they expect: coroutine-scope startup, the palette icon, the boolean state setter, and the dialog window setup. The coroutine start helper also takes a different receiver type than the callers pass. These calls must resolve to the existing behaviour so the pickers and dialogs work again.

Right now PickerUtils already has the real implementations. startUndispatchedOrReturn runs a block undispatched and returns its result or the suspension marker. buildPaletteIcon, setVisible and setDecorFitsSystemWindows also exist. But the callers reach them under other names: coroutineScope starts its block through executeCoroutine, and the dialogs configure their window through setLightStatusBar. Those names are missing, so the calls fail. startUndispatchedOrReturn also declares its coroutine and receiver as CoroutineScopeJob, while the objects passed in are probably SuspendObserver. I plan to retype both parameters to SuspendObserver and add thin forwarders in the same style as the existing submitSelection → deliverPicked alias.

I'll keep the forwarders free of logic so there is one implementation per behaviour. setLightStatusBar will only set whether the decor fits system windows; it will not touch the status bar. That name is misleading, so a comment should say what it really does. I still need to check whether anything else calls startUndispatchedOrReturn with a CoroutineScopeJob, since changing the type would break that call. A test should check that executeCoroutine returns exactly what startUndispatchedOrReturn returns, including the suspension marker. It should also check that setBooleanState changes the MutableState, and that setLightStatusBar passes the flag to setDecorFitsSystemWindows unchanged.